The search dashboard's lazy content class types its delegates (isQueryEmptyDelegate, stateDelegate, isActiveDelegate) as an unclear type named k2 instead of Compose's State. This makes the code hard to read and inconsistent with its sibling search handlers. It should use the recognizable Compose State type throughout.

SearchDashboardLazyContent takes three delegates typed as androidx.compose.runtime.k2. It is unclear what that name refers to, and readers cannot tell these are observed Compose state holders. The neighbouring classes in the search package have the same problem: SearchDashboardHeaderItem, ItemClickHandler and ProfileItemActionsHandler. Some of them also call z0.j to build maps. I want every one of them to depend on androidx.compose.runtime.State. That way the constructor signatures say what they mean and line up with the newer search helpers, which take State<SearchDashboardState>.

In this file the change is small. I swap the import and retype the three constructor parameters. I leave the class's shape as it is: it is still a (LazyListScope) -> Unit with the same viewModel, onActions, onItemClick and onTrack. I keep State without a type argument here to match the other edited classes. I probably still need to check the callers and the bodies that read these delegates so they still compile against State. A test should confirm that the lazy column still renders the sections and routes clicks as before.